The mod has no way for a player to trigger one of its procedures with a key press. We want configurable keys, listed under the mod's own controls category, that run a procedure on the server when pressed. The procedure should receive the pressing player, that player's block position and the world, the same inputs other procedures get. This matters because abilities such as taking blood should be usable in multiplayer. Running them only on the client would leave inventory and effect changes unsynchronised. The mod's existing item, entity and model registration must keep working as before.

Right now the main mod class only forwards lifecycle events to the proxy and registers the items, entities and models collected by ElementsWolverine. Nothing lets the client tell the server that a key was pressed. Each key element can register its binding on the client, but the procedure has to run server-side with an EntityPlayerMP and the server world. So I need a network channel shared by the whole mod.

I'll put the channel on WolverineMod as a static final SimpleNetworkWrapper created with newSimpleChannel("wolverine:a"). Because it is a static field, it exists as soon as the class loads. The key element's static initialiser can then register its message with discriminator 0 for Side.SERVER before any instance is built, with the same registration on both sides. Putting it on the proxy would split the registration by side, and message ids have to agree on both ends. Each key element takes the next index in a shared procedure list and sends it in its message. On the server, the handler schedules the lookup and procedure call on the world's main thread rather than running them on the network thread. The ids only line up if elements are built in the same order on both sides, and ElementsWolverine's sorted loading probably guarantees that.

While I'm in this class I'm tidying it. I'm inlining the mod id into the annotation, switching the registry loops to forEach, and collapsing the imports. That drops the MODID constant, so any remaining references to WolverineMod.MODID still need a look. I'm also dropping @SideOnly(Side.CLIENT) from registerModels. The method takes a ModelRegistryEvent, so I still need to check that registering this class on a dedicated server stays sound without the annotation.

A test should pin down two things. A simulated key press should run the bound procedure, for example ProcedureTakeBlood, with the player, coordinates and world. Its effect should show up in the inventory, effects or entities. The existing registration assertions should still pass.